The five-argument callbacks in app.messaging use a project-local interface called QuintFunction, not Kotlin's standard five-parameter function type. Kotlin code that expects a standard (A,B,C,D,E)->R cannot take these lambdas, and the duplicate type adds friction. They should use the standard type so they interoperate directly.

Right now DelegatingScrollListener extends LambdaBase and implements QuintFunction. Its invoke unpacks obj3 through obj5 into a long and two ints. It then reads this$0.scrollCallback on every call, which is typed QuintFunction, and forwards the five values if the callback is non-null. Every sibling class follows the same pattern: PhotoPreviewLambda, CommittedDataUpdater, the holder's quintFunction field and the rest. So retyping this one class in isolation would break its read of ScrollCoordinator.scrollCallback, and probably the read of updateCallback as well. I'm switching all of them to kotlin.jvm.functions.Function5 together, and retyping those coordinator fields too, which still needs a look.

Function5's invoke takes five Objects, as QuintFunction's appears to, so the bodies and the boxing of Long and Integer stay unchanged. Only the imports and declared types change. Once nothing references the old interface it can probably go. A test should confirm that a Kotlin lambda assigned as scrollCallback receives the boxed long and ints unchanged. It should also confirm that a null callback is still skipped and that replacing the callback takes effect on the next call.